The list video player has three faults. First, a successful network response with an empty body crashes the watch-report and single-news callbacks. Second, skip-title auto-seeking can fire again on later progress ticks after it has already jumped, so playback stutters. Third, a tap on the player before its news item is set blocks every later tap. Each case should fail quietly: no crash on an empty body, at most one jump to the skip point, and clicks keep working. The sibling video views and the shared network callbacks should get the same treatment.

Today the `postWatch` and `news5` callbacks check `response.isSuccessful()` and then read `response.body().data` or `.model` directly. A 2xx response with no body throws inside the callback. I'm adding a `response.body() != null` guard before the field access. I'm using the same condition everywhere instead of a helper so that each call site stays easy to read. The same unguarded pattern sits in the other video views and in the data-source and view-model callbacks, so those get the identical guard.

The skip-title seek builds `startPosition` from `skipTitleTime * 1000` plus `new Random().nextInt(1000)` on every tick, and it seeks whenever `startPosition > 1999` and `startPosition > position`. After one seek lands at a target, the next tick rolls new jitter of up to 999 ms. That new target can sit above the current position, so the player seeks again and can keep doing so. One option is to roll the jitter once and store it, but that adds state to reset across clips. Instead I'm requiring `startPosition - 1000 > position`. The margin covers the whole jitter range, so once playback is at or past the base skip time, no later target clears the test. When the fallback of 2000 applies because the target exceeds `duration`, the seek now happens only while position is under 1000 ms. I'm updating the comment to say so. `MovieVideoView` has the same `skipTitle > position` check and needs the same margin.

In `onClick`, `canClick` is set to false and then the method returns early when `mNewsBean` is null. The gate stays closed until init reopens it. Resetting it to true before that return fixes this.

Tests should cover four things. A seek happens when position is well before the jittered target, and no seek happens once position is within 1000 ms of it. A successful response with a null body leaves state unchanged without throwing. A click with no bean still lets the next click through.